The game screen code is hard to read because of redundant local aliases. The level-transition block copies player into a local, then copies that into another, and copies levelId into a stage local before switching on it. The HUD and item-menu drawing in the paint routine juggles several Graphics aliases that all refer to g. Readers have to trace each chain to see that only one object is involved. Make these sections refer directly to player, levelId and g, without changing placement coordinates, HUD layout, colours or anything drawn.

The exit-placement block that runs after cameraX is set to the right-hand limit currently makes a local hero from player, another local sprite from hero, and a stage copy of levelId, then switches on stage and writes sprite.x and sprite.y. All three locals are plain copies with no later reassignment between the copy and the switch, so each write lands on the player object and the switch tests the decremented level. The indirection adds nothing. It only makes a reader check that sprite really is the player and that stage really is the new level.

The paint routine has the same pattern for Graphics. In the non-boss HUD block, barGraphics is g and hudGraphics is barGraphics, and calls alternate between the two names with no visible reason: fillRect goes through one, drawHealthBar gets the other, and drawFrame gets hudGraphics. The item-icon block defines its own iconGraphics and a second hudGraphics, and the submenu panel uses panelGraphics. Each is a reference to the same g, so every setColor and draw call already hits one context. Mixed names risk a maintainer thinking state such as colour is kept separately per name, which it is not.

My plan is to delete the aliases and use player, levelId and g directly. I could keep a single clearly named local, such as one Graphics hud, but that still leaves two names for one object, and g is already the parameter that the surrounding code uses. The same goes for levelId: the comment above the switch already explains that placement uses the new, decremented level. This is a mechanical substitution, so every case value, column and row multiplier, and the break structure stays as it is, including the gaps at cases 5, 8, 15, 22 and 26 and the odd 63 column at case 14. I am not tidying the duplicated case bodies here, because folding them would mix a behaviour-sensitive restructuring into a rename.

The edge cases to check are ordering and colour state. setColor calls now apply to g in the same order they ran through the aliases. For example, the black setColor(0) comes before the two border drawRects, and the 8618883 fills come before drawHealthBar and drawExpBar. In the submenu, the setColor(0) before the info box fillRect is still there, so the text background stays black. The drawFrame and drawString helpers receive g where they got hudGraphics or panelGraphics, which is the same object. Removing the locals also removes the two separately scoped hudGraphics declarations, so nothing shadows or collides.

Outside this file, the Pickup class has the same habit: a pickup local that copies this in updatePickup and in the collected branch. It makes sense to clean that up together, switching to this.x, this.timer, this.hpRestore and this.focusRestore. The fall, landing snap and restore thresholds should stay identical. Whether other classes have similar alias chains still needs a look, but I won't widen this beyond these spots.

A test for this should compare behaviour before and after. Step back a level from several levelId values, such as 0, 6, 14 and 30, and assert that player.x and player.y equal the expected column and row times TileMap.tileSize. Render the HUD with chargeReady true and false, and with submenuOpen and a menuCursor, to a recording or image-backed Graphics, and compare the call sequence or pixels against the current output. For Pickup, check that a falling pickup lands with its bottom snapped to the tile boundary and that HP restore still adds hpRestore.